The controller sets application states from raw short literals (9, 10, 11, 12). A comment is the only thing linking each number to its message and to the states the state holder handles. These states should use names so they can't silently drift from their meaning.

In Controlador, actualizarVista switches on four Mensaje codes and sets estadoAplicacion from bare short literals. MOSTRAR_PANTALLA_CARGA sets 9, and the three INICIAR_PARTIDA messages set 10, 11 and 12. A comment notes that these must match what Estado handles, but nothing enforces it. The same magic-number habit runs through the view and the game code: case 1, setEstado((short) 13), setEstado((short)2), actualizarVista(101). So the cleanup belongs across the project, and Estado and Mensaje are the natural places for named values. I use Estado.CARGANDO and Estado.INICIAR_PARTIDA_MONOJUGADOR, _SERVIDOR and _CLIENTE, and drop the comment because the names carry its meaning.

The named values must equal the old numbers, or states will probably break wherever literals remain. Any other code that still compares against 9 to 12 needs a look. A test should drive each of the four messages through actualizarVista and confirm that the resulting state matches what Ventana.pintar and the other switches expect. It should also confirm that other message codes still leave the state unchanged.